The read-aloud test in ReaderJobsTest waits for spoken text to appear, but it never has the speech engine report that it finished initialising. On a real device nothing would be spoken until that happens, so the test should model that sequence. That way it checks the real ordering and does not depend on how the shadow behaves by default.

Right now the test taps tts_btn and then runs one wait. That wait passes only when ShadowTextToSpeech has a last instance and that instance's spoken-text list is not empty. Nothing in the test ever calls the engine's init callback. So either the app speaks before the engine says it is ready, or the shadow hides the missing step. Either way the test does not match a real device, where speech should start only after onInit reports SUCCESS.

I'll split the single wait into two steps. First I wait until a TextToSpeech instance exists. Then I get its OnInitListener through shadowOf(tts) and call onInit with TextToSpeech.SUCCESS myself. After that I wait until the spoken list is not empty. The later checks stay as they are: the spoken text contains "Slow Trains North" and the TTSPlayerView's tts_player is shown. If the app turns out to speak before init, I'll need to look at its TTS setup next. That is probably the reason to pin this order in the test.